The interface for a line or product in `app.push.subscription` is called `Ticket2`. That name says nothing about what it models: a line's name, icon and product bits, as shown in signets and icons. It also misleads anyone reading the view code. The type should be renamed to describe what it is, with no change in behaviour.

SimpleProductsView walks the connection's sections and keeps only those that are `Ticket2`. It casts each of these to `Ticket2` and hands it to `ProductSignetView.setProductAndVisibility`. It skips the signet when that view reports itself empty. The type is really a line or product, but its name reads like a leftover ticket abstraction. I'm renaming the interface to `LineProduct`. A wrapper or an alias would leave the old name in use everywhere, so a straight rename is cleaner, and it touches only names.

The interface's own doc comment still calls it "a ticket", and probably deserves a look. Every user must follow in the same step, or the build breaks. That includes `Part`, which extends it, and `ProductItem`, which implements it. It also covers ProductSignetView, ProductIcon, IconKeyProvider, ProductGroupHelper, HciUtils and the view models and map result that hold it. The map result keys a map by it. Behaviour stays identical: the same instanceof filter, the same skip of empty signets, and the same gap. A compile of all modules is the main check. A test can confirm that a connection with mixed sections still shows signets only for product sections, in order.